Across the chat UI, calls to the host app's UI event handler pass bare numeric codes such as 10004 (open a user's profile from a clicked name) and 10022 (start a request-receipt on a message). These magic numbers are hard to read, easy to mistype, and scattered across many screens. Every call site should refer to named, shared event codes instead. Behaviour must not change.

In the base message view model, tapping a message author ends in DIM.getUIEventHandler()?.handle(10004, mapOf("name" to ...), context = activity). This happens in two places: once after a User is loaded through the Consumer, and once in the else branch for authors that are not treated as robots. The same literal 10004 also appears in the member list adapter, the private conversation header, the robot card and robot profile, the search adapter, the text user click handler and the Di detail member list. The Di action handler passes 10022. Where anything explains these numbers, it is only a nearby comment, which can drift out of date, and nothing stops a typo from sending the wrong code.

I want the codes defined on DIMUIEventHandler itself, because that is the interface integrators already implement. Integrators can then match on the same names. A separate constants file would put the names away from the handler that receives them. Only the first argument changes. The name map, the null-safe call when no handler is registered, and the context argument all stay the same. The constants must keep the exact values 10004 and 10022, or existing host handlers that switch on the numbers will break. Each file needs the import. A simple test should check that the constants equal those values.